When a signed-in user swipes a title off Watching, Completed or On hold and then closes the app before the service confirms, the title is removed on the service. I am not sure the app's own record of that list follows, so opening the list again may show a stale count in the title. The list and its count should agree with the service whether or not the screen was still open when the answer arrived. The tests need to cover this close-before-answer case, so a regression here cannot slip through unnoticed.

The user-lists test signs in and opens each of Watching, Completed and On hold from the drawer. It waits for the two titles and for a page title such as the list name followed by " (2)". It then swipes the first row to the right and expects the "تم الحذف من القائمة" toast and a count of one. Every swipe in it happens while MainActivity is alive and resumed, so the whole round trip ends on a live screen. Nothing checks what happens if the screen goes away between the swipe and the service's answer.

That gap matters because the removal is asynchronous. The handler that updates the list and its count probably belongs to the activity or the fragment. If that screen is destroyed before the callback runs, it may skip the local update, or it may touch views that are gone. The service would then hold one title fewer than the app believes, and the next visit would show the old count. I will check how the swipe handler and the count are wired. The fix belongs there, so the result is recorded even when no view is alive. It should not rely on the activity outliving the request.

To drive this from the test, I need the ActivityController, not just the activity, so I can pause, stop and destroy it. I will keep the controller in a field and set it in open(). That gives every test the same handle, the way DrawerListsTest now keeps its own controller. The swipe itself is done by reaching the ItemTouchHelper's private mCallback through reflection and calling onSwiped on the view holder at position 0. That code is now needed twice, so I will move it into a small helper, swipeFirstRow. Copying the reflection block would mean two places to fix when the RecyclerView setup changes.

The new step goes after the existing loop. At that point Completed holds one title, Spring Piano Letters. I open Completed, wait for that single title, swipe it, and destroy the activity straight away. The order of the waits is important. First I wait until the service no longer has a06 for this user in list 113, so the answer has really arrived. Then idle() drains the main looper, so any callback queued for the destroyed screen gets its chance to run. Only then do I reopen MainActivity on Completed and wait for the title to read the list name followed by " (0)". If I reopened too early, the test could pass or fail on timing alone.

There are edge cases. The callback may fire after onDestroy and must neither crash nor drop the update. The toast may show with no activity, or may not, so the new step deliberately does not assert it. The count reaching zero is a boundary worth pinning down, since an empty list must still show its count, not a blank title. The doc comment on the test should say the closed-app case is covered.

The test should pin three things. The service-side removal still happens after destroy. The reopened Completed list reports " (0)". The earlier swipe-while-open behaviour for all three lists stays exactly as it was.